When a user with no follows or fans opens the follow/fan list, it should show the shared "暂无数据" empty placeholder rather than a blank page, so the page does not look broken. A test should cover this so the behaviour stays in place.

FollowActivityTest already opens FollowActivity through the `open(id, type)` helper after `loginAs`. It also checks that launching the activity without its extras makes it finish. What is missing is a check of the empty case. Probably the list renders nothing when the backend returns no rows, or nothing checks that it renders the empty view. I want a test that logs in as a fresh account (13900001002), which should have no relations, opens the list with type 1, and waits until the decor view shows "暂无数据".

I match on the visible text through the shared `showsText` helper rather than a view id. That pins down what the user actually sees, whatever layout supplies the placeholder. The list loads through the TestBackend asynchronously, so the check uses `awaitUntil` rather than an immediate assert. Whether type 1 means follows or fans still needs a look. Either way, the account must be one that the seed data leaves without relations.